The storage tests use fixture names that only make sense to whoever wrote them. Row IDs are 'E1-FTP', 'E2', 'E3' and 'E5'. Folder and property keys are "e1disk", "e3", "e5date" and "e5count". File names carry prefixes such as "e5-new.txt", and registered SQL keys are named "issue6_…" and "issue25_…". These labels point at outside tracking and tell a reader nothing about what each test exercises. I want the tests in the storage suite to use descriptive names instead, so they read on their own and are easier to maintain. Test behaviour and assertions must stay exactly as they are.

In CoreFileRollDeleteTest the helper `store` inserts a row with FILEID 'E5'. The pruning test builds two dated folders called "e5date" and "e5count", writes "e5-new.txt" into each and checks what survives. That covers the by-date case with the 30-day gapTime, where a 40-day-old file goes and a 20-day-old file stays. It also covers the by-count case with maxBackupIndex=10 and `CoreConstantData.delCondition` set, where f0 and f1 go and ten files remain. None of that logic depends on the labels. I'm renaming the row to 'PRUNED', the folders to "bydate" and "bycount", and the written file to "new.txt", so the names say what each part checks.

The sibling tests get the same treatment. 'E3' becomes 'CPZL', 'E1-FTP' becomes 'FTP', 'E2' becomes 'IMAGE', and the "issue6_…" and "issue25_…" SQL keys lose their prefixes. I'm only renaming, not restructuring. Pulling the names into shared constants is possible, but it would add indirection to tests that already read clearly once the literals are meaningful.

The edge cases are collisions, because the tests share one CORE_FILE_PATH table and probably one properties object. New FILEIDs must stay distinct across classes, and 'PRUNED', 'FTP', 'DISK', 'IMAGE', 'CPZL' and 'CPZL-ONE' all are. Folder keys like "bydate" must not clash with real property names such as "file" or "path". "new.txt" in the count folder must still be the newest file so it survives pruning, and that depends only on timing, not on the name.

The "bydate" and "bycount" keys are resolved through `datedFolder` and `CoreFileStorageImplTest.files`, which I still need to check. The assertions are unchanged, and the tests should pass exactly as before.